The store directory's Moshi setup in addJsonAdapters does not use Moshi's public API. It imports Moshi from a `vd` package and calls single-letter methods (`c`, `b`, `g`) whose meaning is unclear. The same pattern appears in the store JSON adapter factory. I want this code to build against the standard com.squareup.moshi library and to read plainly. Behaviour must stay the same: the factory is always registered, and each flag still switches its own adapter on or off.

Today addJsonAdapters registers GraphqlStoreJsonAdapterFactory unconditionally through `c(...)`. Then, one flag at a time, it registers adapters for LocalTime, OffsetDateTime, BigDecimal and DayOfWeek through `b(type, adapter.g())`. From the call shapes, `c` probably adds a factory, `b` adds a type adapter, and `g` wraps an adapter so it tolerates nulls. Those names, and the `vd` import behind them, are unclear. New adapter classes such as GraphqlStoreEntryDataJsonAdapter already import com.squareup.moshi. So I will switch to `Moshi.Builder.add(factory)`, `add(Type, JsonAdapter)` and `JsonAdapter.nullSafe()`. I won't add a shim that maps the old names, because that would keep the unclear layer. The same switch is needed in GraphqlStoreJsonAdapterFactory, whose imports and per-type `.g()` calls become `com.squareup.moshi` and `.nullSafe()`. The GraphqlQuery factory branch between these steps still needs a look for the same pattern.

The order stays the same: the factory goes first and the flags gate only the later steps. nullSafe matters here because the store fields can be null, and the wrapped adapters should return null rather than fail. A test should build a Moshi with a bare addJsonAdapters() and parse a LocalTime, a BigDecimal and a DayOfWeek, both as values and as JSON null. It should also set one flag to false and check that the matching adapter is no longer registered.